Some parameter names in the editor code mislead readers. The overlay bitmap passed to the effect method is named as if it were a drawable. The done callback's second argument is called a path when it is a tag. The intent variable carries a stray numeric suffix. These names should say what the values are, so the code is easier to follow and maintain.

In EffectFragment.setEffect the parameter is a Bitmap named `drawable`. It is wrapped in a BitmapDrawable and set as effectLayer's background through setBackground on JELLY_BEAN and later, or through setBackgroundDrawable on older devices. After that, effectContainer is snapshotted into resultBitmap. The value is the overlay bitmap, not a Drawable, so I rename it `overlay`, which matches the method's own comment. In EditorActivity.onDone, `img_path` is passed to Utils.storeTempBitmap and is treated as a tag, so I rename it `tag`, and `intent1` becomes `intent`. The `case "sharpness"` label opens WarmFragment, so it reads better as `"warm"`.

Everything except that case label is a local rename with no change in behaviour. The string label is different, because it is matched against whatever key the caller supplies. Every place that sends "sharpness" still needs a look and has to send "warm" instead. A test should confirm that the "warm" key opens WarmFragment, and that setEffect still produces resultBitmap on both API branches.